Every lookup in this helper casts the result of SQLOperation.select to a typed list, such as List<FolderSkysite> or List<DocumentSkysite>, even though the entity class is already passed in. These casts are noise, they produce unchecked-cast warnings, and they hide the real type of the result from the compiler. The same pattern appears in the other changeset and project helpers. I want these call sites to read and compile cleanly without the casts. Every lookup must behave exactly as it does today: same results, same null handling, same fallbacks when an exception is thrown.

Today each query in this class passes a Class literal and a SQL string to SQLOperation.select and casts the result. One method fetches the SkysiteProjects rows for the current user. Others fetch DocumentSkysite lists by project, or count FolderSkysite rows through size(). Another reads the latest DocumentSkysite revision with get(0), and another takes the first FolderSkysite. Each cast to List<X> is unchecked. The compiler cannot verify it, so the typing holds only by convention, and some sibling helpers even carry @SuppressWarnings("unchecked") to quiet it.

The root cause is the declared return type of select. The class argument already names the element type, so the method should return a list of that type. The casts become redundant once select is declared so that its result type follows the Class parameter. That signature is the thing I need to confirm is in place before these edits compile. I prefer it to the other options the code suggests. Keeping the casts and spreading @SuppressWarnings, as ChangesetUtils does, only hides the warning at each call site. Per-entity wrapper methods would duplicate query plumbing for SkysiteProjects, DocumentSkysite, FolderSkysite and ProjectsUser. The call sites here then just drop the cast: the one that counts with size() chains directly, and the rest assign straight to the typed local.

Behaviour has to stay identical. The null checks stay where they are now, and the places that call size() or get(0) without one stay as they are. A null result, or an empty one read with get(0), still lands in the surrounding catch blocks, which return false or null as before. The query that reads DocumentSkysite but maps the rows to FolderSkysite keeps that mapping, since only the row count matters there. Beyond this class, the same edit is needed in ChangesetUtils, FolderChnagesetHelper, ProjectHelper and probably other callers of select. The @SuppressWarnings("unchecked") annotations in ChangesetUtils may become unnecessary, and that is worth a look.

For testing, the main check is that the project compiles with no remaining casts on select results and no new unchecked warnings at these sites. At runtime, a few lookups should be exercised against a seeded database: a project lookup that finds a row, a folder count of zero versus one, and the latest-revision query with and without a match. These confirm that the returned lists, counts and null fallbacks are unchanged.